Local variable names in the logging helper are vague or misleading: `sb` holds a formatted string, not a StringBuilder, and `filePath` holds the log directory. The same kind of cleanup is going on across the project. Readers should be able to tell what each variable holds without digging, and logging behaviour must not change.

In `SaveLog`, the code builds a timestamped line with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", the contents and a newline, and stores it in `sb`. It then creates the "/sdcard/MPTTLog" directory in a `File` named `filePath` if it is missing, and appends the line to MPTT.txt through `FileWriter(file, true)`. The name `sb` suggests a StringBuilder, and `filePath` is actually a directory, so both mislead. I will rename them to `line` and `logDir` and leave the path literals, the mount check, the `mkdir` call and the append flag alone. The other files are getting the same pass, where `ValueString`, `valame`, `sedata` and the `mOnMsgResopnse` field are being renamed.

Both names are local to this method, so nothing outside it needs to change. The middle section that creates the file when `!file.exists()` only needs a quick check that it refers to neither variable. A behavioural test is not really needed. It is enough that the project compiles and that a log call still appends one timestamped line to the same file.